The generated Parcelable wrapper for Subaccount imports its context and wrapper types from a `parcel` package. Sibling wrappers use `parceling` or other packages, so the wrappers do not agree. They should all build against the Parceler runtime's `org.parceler` types. Then Subaccount, ShipmentMethod, Salesbuilding, GoodsBasket and the rest share one identity-tracking context and compile together.

Today Subaccount$$Parcelable imports ParcelContext and ParcelWrapper from `parcel`. `writeToParcel` creates a fresh ParcelContext and passes it to the static `write`. The CREATOR's `createFromParcel` does the same for `read`. Both static methods take that ParcelContext as their context argument. Through it they look up handles with `findHandle` and `hasHandle`, so a repeated instance is written as its handle and read back as the same object. The other wrappers import from `parcel`, `parceling` or from unclearly named classes. When one wrapper's `write` or `read` calls another's from a different package, their context types cannot match. The project also already depends on `org.parceler`, for example through ParcelerRuntimeException. So I am moving every wrapper onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` rather than choosing one of the local packages as the standard.

In this file I change the two imports, the two `new` expressions in `writeToParcel` and `createFromParcel`, and the parameter types of `write` and `read`. The handle logic and the method calls on the context stay the same. I still need to check that IdentityCollection provides `findHandle`, `hasHandle` and whatever the unchanged body of `read` calls for in-progress instances. Some sibling wrappers call the context with different method names, so those need the same check. A test should round-trip a Subaccount, ideally one that shares an instance across fields. It should confirm that the shared instance comes back as one object and that a circular reference still throws.